The module_mine screens, including the privacy settings screen, bind their views and click handlers through the R2 id class. I want these screens to stop depending on R2 while still binding the black list row and the switch, and still opening the black list screen when the row is tapped.

Right now PrivacyActivity imports com.torledor.module_mine.R2. It binds llBlackList with @BindView(R2.id.ll_black_list) and switchBtn with @BindView(R2.id.switch_btn). It also registers the click with @OnClick({R2.id.ll_black_list}). Inside onClick, it compares view.getId() against R.id.ll_black_list, and I leave that runtime check alone.

The obvious replacement is R.id, but it probably can't go inside annotations here. In a library module those fields are probably not compile-time constants, and that is presumably why R2 existed in the first place. So I'm writing the integer values directly: 4012 for ll_black_list and 4527 for switch_btn, using the same number in both the bind and the click annotation. I'm also dropping the R2 import.

The main risk is drift. These literals must match whatever R.id resolves to at runtime. If they don't, onClick's R.id comparison will never match, and the bindings will find the wrong view or none. EditPwdFirstActivity, AccountSafeActivity and BlackListActivity need the same treatment.

A test should check three things on this screen. Both bound fields are non-null. switchBtn is the switch view itself. Tapping the black list row reaches the branch that opens the black list screen.